Many search-result formatters each carry their own private copy of the same HTML escaping routine. The shared default formatter's routine should serve them all, while the human-resources and open-data formatters keep rendering a missing value as empty text rather than null.

The default formatter's _escapeHtml escapes &, <, >, double quote and single quote, and returns null for null. Several typology formatters duplicate it privately with the same null behaviour. I'm removing those copies and making the base method protected so subclasses can use it. This formatter's private _escapeHtml differs: null becomes "". That does not matter here, since the sponsor falls back to "" before it is appended straight into the item detail. If this class probably extends the default formatter, a private static method with the same signature would hide a protected static one with weaker access, which Java rejects. It also behaves differently, so it should not share the name.

Renaming it to _escapeHtmlOrEmpty keeps the null-to-empty contract explicit and avoids the clash. Its body stays as it is. Merging it into the base method would change what existing callers get for null. The open-data formatter needs the same rename. A test should pin down that null yields "", that all five characters are escaped, and that the base method still returns null.